The share helper validates its arguments through a helper class whose methods have one-letter names (a, h, j, l) and take the label before the value. Nobody can tell what each call checks without opening that class. Nearby code does the same work through yet other helpers (NullChecks, and checks on AppUtils). I want every null and equality check in this file to go through the standard Kotlin runtime intrinsics, with their descriptive method names. Sharing, scanning and toast behaviour must not change, and a failed check must still report the same parameter or expression name.

Today every public method in ShareHelper starts with a call into runtime.Intrinsics. runOnMainThread uses Intrinsics.a to compare Looper.myLooper() with Looper.getMainLooper(). The other methods use l for parameters, h for plain values and j for values returned by calls like uri.toString(). l and j take the label string first and the value second, for example l("filepath", filepath). The behaviour itself is fine. The problem is that the reader has to learn a private vocabulary, and it differs from the other helper classes used across the project.

The project already depends on the Kotlin runtime, since Function0 comes from kotlin.jvm.functions. So kotlin.jvm.internal.Intrinsics is the natural single home for these checks. I map them one to one: a becomes areEqual, l becomes checkNotNullParameter, h becomes checkNotNull, and j becomes checkNotNullExpressionValue. I considered keeping runtime.Intrinsics and only renaming its methods. That would still leave a project-specific class doing what the standard one already does, and it would not settle the split with NullChecks and the AppUtils checks.

The standard methods take the value first and the name second, so every call that takes a name has to swap its arguments. This is where a mechanical rename is risky. For the uri, activity and fragment parameters, a wrong order fails to compile. For shareFileToApp and shareFileWithChooser the checked value is itself a String, and so is uriText in shareUriToApp and shareUriWithChooser. A call like checkNotNullParameter("filepath", filepath) would compile and check the constant literal, so it would never fail. I have to be deliberate on exactly those String-typed calls.

Some edge cases matter. Looper.myLooper() returns null on a thread without a looper. areEqual handles null and returns false, so such callers take the synchronous branch. The old a method probably did the same, but I should confirm that. In shareFileToApp the parameter check sits before the try block, so a null filepath throws instead of being swallowed. Only the getUriForFile path, the later checkNotNull(uri) and the shareUriToApp call fall inside the catch. shareFileWithChooser has no try at all, so failures there propagate. Moving the calls must not shift any check across a try boundary. The exception type and message format of the Kotlin intrinsics may differ from what runtime.Intrinsics threw. Anything that catches a specific type around these helpers still needs a look.

The same migration has to reach the other callers: StatusDatabaseHelper, ActionClickListener (currently on NullChecks) and RecentStatusClickListener (currently on AppUtils' check methods). Each of those calls that takes a name swaps its arguments the same way. Once nothing imports runtime.Intrinsics or NullChecks, those classes, and the AppUtils check methods, can probably go. I will search the whole project before deleting anything, because reflection or other modules may still reference them.

Tests should cover the behaviour at each boundary. shareFileToApp with a null filepath throws and names "filepath", while a path the provider rejects is silently ignored. shareUriToApp and shareUriWithChooser with a null uri throw and name "uri". showToast and scanStatusFolder with a null activity, and showToastOnFragment with a null fragment, report "<this>". runOnMainThread takes the new-thread branch on the main looper and runs inline elsewhere, including on a thread with no looper.